Passwords and other typed fields that contain characters such as &, +, = or % break the account flows. Registering with a password like "a&b+c=1%" and then logging in with the same password does not work, because the server ends up receiving something other than what the user typed. The same applies to resetting or changing a password, to profile names, company and job text, and to saved house layouts. Whatever a user types in these fields should reach the server exactly as typed, so that a user can register with any password and log in with it.

Every request in ApiRequests builds its POST body by hand, concatenating "key=" + value pieces joined with "&" into a single content string that GsonRequest sends. Nothing escapes the values. In a form-style body, an "&" inside a password starts a new parameter, "=" splits key from value in the wrong place, "+" is decoded as a space, and "%" starts a percent escape. So a password like "a&b+c=1%" gets cut short or altered on the server side, and login, register, reset, and modify password all see different strings from the ones the user entered.

The fix is to percent-encode free-text values before they go into the body. URLEncoder.encode with UTF-8 produces exactly the application/x-www-form-urlencoded form a server decodes back to the original, including turning spaces into "+", which is correct for this kind of body. The fields that need it are the ones a user types freely: username and userpass on login, password on register and reset, old_pwd and new_pwd on the modify call, firstName, company, and job on the profile update, and the houses JSON, which is full of quotes, braces, and possibly "&" or "+" inside names. The sign values are computed earlier from the raw inputs. Because the server decodes the body before checking, I expect the sign still to match, but I need to confirm that it is computed over decoded values.

URLEncoder.encode throws a checked UnsupportedEncodingException. Wrapping every call site in its own try/catch would bury the concatenations in noise, so I'll add one small private static helper that encodes with UTF-8. It returns null for a null input, so concatenation still yields "null", just as it does now, and the behaviour for missing values is unchanged. If the exception ever happens, the helper falls back to the raw value. UTF-8 is always available on Android, so that branch exists only to satisfy the compiler. The alternative the framework suggests is to override Volley's getParams and let it encode a map. But these requests pass a prebuilt content string into GsonRequest, and reworking every request to use param maps would be a much larger change than the bug needs.

Encoding also fixes non-ASCII input. Chinese names or company text currently go into the body as raw characters and depend on whatever charset the request uses. Once encoded, they become UTF-8 percent escapes that decode cleanly. I have to avoid double encoding, so I'll check that GsonRequest does not escape the body again on its own. From how the bug shows up, it probably does not.

Within this file, no other changes are required beyond two imports, since the helper is local and the method signatures stay the same. Callers keep passing raw strings. I'll check whether similar hand-built bodies elsewhere in the project carry free text as well.

The registration test should prove the round trip through the real screens. It registers a fresh mobile with "a&b+c=1%", expects the "注册成功,请登录" toast, then logs in with the same string and asserts that the stored UserInfo mobile matches. That password contains all four troublesome characters. The test only passes if register and login send the password exactly as typed, so a regression in either request would fail it.